The certificate manager page breaks when a certificate's alias or common name contains characters such as <, >, &, or quotes. The value goes straight into the table row's id attribute and the name cell, so the markup gets mangled. The certificate detail view has the same problem: text containing angle brackets is treated as markup instead of being shown. Aliases, names and detail text should always appear exactly as stored, and selecting and viewing a row should keep working for any alias.

In the list loop, `_jspService` writes `certModel.getAlias()` raw into the `id="..."` attribute of each `<tr>`, and `certModel.getCn()` raw into the 60% width cell. A double quote in an alias ends the attribute early. A `<` or `&` in either value gets read by the browser as markup or as an entity. The detail callback has a similar issue in JavaScript. It builds a string by concatenating `result` between `<pre ...>` and `</pre>` and hands it to `$('#cert_detail').html(...)`. Any angle brackets in the returned detail text are therefore parsed as HTML, not displayed.

For the server side, I'll add a small private static helper next to the existing string helper in the class. It takes an `Object`, runs it through `String.valueOf`, and replaces `&`, `<`, `>`, `"` and `'` with their character references, copying every other character unchanged. The ampersand has to be replaced along with the others, or a literal `&amp;` in an alias would come out as `&`. Escaping both quote characters means the helper works in attribute context as well as in element text, so one function covers both call sites. I'm using `String.valueOf` so that a null alias or CN still prints `null`, the same as `out.print(Object)` prints today. That way nothing changes for existing data. There may already be a shared escaping utility elsewhere in the project; that still needs a look, but a local helper keeps this change to one file.

For the detail view, I could escape `result` by hand in the script string, or escape it in whatever endpoint produces the detail text. Changing the endpoint could affect other callers that expect the raw text. A hand-written escaper embedded in a Java string literal would also be awkward and easy to get wrong. The simpler route is to insert an empty `<pre>` with the same style and `dir` attributes and then call `$('#cert_detail pre').text(result)`. jQuery puts the text into a text node, so it appears literally without any escaping logic. The ERROR branch sets `result` to an empty string, so it ends up with an empty `pre`, as it does now. `closeCertDetail` already clears `#cert_detail` with `html("")`, so it needs no change.

One thing to check is the row selection. `on_trclick(this)`, and probably `viewCert()`, use the row's id to know which alias was picked. Character references in an attribute are decoded when the browser parses it, so `this.id` should still hold the original alias. Selection and the detail request should behave as before, but I want to confirm how those functions read the id.

`certModel.getNo()`, `certModel.getTo()` and `bgcolor` are still printed as they are. Those values probably come from the application rather than from certificate content, but that still needs a look. I'm keeping this change to the alias, the CN and the detail text.

A test should render the list with a certificate whose alias and CN contain `<`, `>`, `&`, `"` and `'`. It should check that the page structure stays intact, that the cell shows the exact text, and that the row's DOM id equals the raw alias. Clicking that row and opening the detail should work. Detail text containing something like `<b>` should appear literally inside the `pre`. A null CN should still render as `null`. The ERROR response should leave an empty detail area and, on close, jump back to page 1.